The unload routine writes wrong records in three cases. Every nullable column gets a space as its null-indicator byte, even when the value is actually NULL, so downstream COBOL programs cannot tell NULLs apart from real values. VARCHAR length prefixes count characters rather than the bytes actually written, so records drift out of alignment whenever the text contains multibyte characters. Passing a bare file name for the output dataset fails because no parent directory can be found for the DCB lookup. The unloaded records should mark NULLs correctly, keep VARCHAR prefixes consistent with their data, and accept relative paths.

Today, for each nullable column, the routine writes SPACEBYTE after the value without checking whether the value is NULL. This holds in the BIGINT branch, the default (character) branch, and the DATE, INTEGER, SMALLINT, TIME, TIMESTAMP and VARCHAR branches. The SMALLINT branch even writes a literal 0x20 instead of the constant. A NULL and a real value therefore look the same, apart from the data bytes, which for numerics are just zero. The usual convention for an unload is that a NULL gets a high indicator byte. I'll add an FF_BYTE constant and write it when the column is NULL, and a space otherwise.

How to detect NULL depends on the branch. For object getters (getDate, getTime, getTimestamp, and getString for VARCHAR), I can test the returned reference for null, and those branches already do this to choose between real bytes and a zero-filled field. The primitive getters (getLong, getInt, getShort) return 0 for NULL, so there I have to use rs.wasNull(). It has to be called before any other read on the result set. Between the getter and the write, the code only calls rsmd, baos and the byte converters, so wasNull still refers to the column just read.

The default branch has a subtler problem. It passes rs.getString(col) through rightPadding and then tests the result for null. Whether rightPadding ever returns null for null input is probably what decides whether the zero-fill path is ever taken, and I'd rather not rely on that. Switching the test to rs.wasNull() ties both the data bytes and the indicator byte to the database's own notion of NULL. rs.getString is evaluated before rsmd.getColumnDisplaySize inside the call, and rightPadding works on the string it is given, so wasNull is still accurate afterwards.

For VARCHAR, the two-byte prefix is currently vcharVal.length(), but the payload is vcharVal.getBytes() in the platform charset. With multibyte text the prefix undercounts the payload. I'll call getBytes() once, use that array's length as the prefix, and write the same array. That keeps the prefix and payload equal by construction. Encoding twice and hoping both calls agree would be worse. The padding that follows uses display size minus the length. I still need to check that it reads len and not the string length, and whether a byte length larger than the display size could make the pad negative. The cast to short also assumes values stay under 32767 bytes, which is the same assumption the current code makes.

Separately, the DCB check does Paths.get(sysrec00).getParent(). For a bare file name that returns null, and parentDir.toString() then throws. Calling toAbsolutePath() first resolves the path against the working directory, so a relative name gets a real parent directory. The file name part does not change.

Tests should cover a table with one nullable column of each handled type, with one row of NULLs and one row of real values. The NULL row should get 0xFF indicators, and the real row spaces, including a real zero for INTEGER, SMALLINT and BIGINT, which must still get a space. A VARCHAR with accented or other multibyte text should have a prefix equal to the number of payload bytes, and the record should stay the width the DCB check expects. One more case should pass a relative sysrec00 name and confirm the DCB lookup succeeds.